The widget providers repeat the same broadcast action strings, such as the refresh action and the cash widget's next-page action, as raw literals in several places. They also repeat the same ARGB colour values for normal, dim, bad and good text. The cash widget also hard-codes a row count of 12 and uses a bare 0 for "no widget id". Any rename or palette tweak has to be made by hand in every file, and the copies can drift apart. The strings, colours and sentinel should each be defined once and shared, with no visible change in behaviour.

In CashWidgetProvider.onReceive, the next-page action is matched against the literal "ru.valtanor.crm.WIDGET_CASH_NEXT_PAGE". The refresh path compares against "ru.valtanor.crm.WIDGET_REFRESH", and CityWidgetProvider and TasksWidgetProvider carry that same literal. The widget id is read with a default of 0, and a comment explains that 0 is INVALID_APPWIDGET_ID. The row-hiding loop in updateWidget runs to a fixed 12 even though ROW_IDS already defines the rows. Across the other providers, colours such as 0xFFFFFFFF, 0xFF9AA4B2, 0xFFF87171 and 0xFF4ADE80 are spelled out inline.

I plan to put named constants in the shared Widgets helper. The action strings become ACTION_REFRESH and ACTION_CASH_NEXT_PAGE, and the palette becomes COLOR_TEXT, COLOR_DIM, COLOR_BAD and COLOR_GOOD. Every provider then refers to these names. The action values must stay byte-for-byte identical, because the PendingIntents that send them probably build the same strings elsewhere, and the manifest receivers may filter on them too. Those senders need a look so they use the constants as well, and none of them should be left with a literal that no longer matches. For the id, I will use AppWidgetManager.INVALID_APPWIDGET_ID directly, both as the default and in the check. That makes the magic-zero comment unnecessary. The loop bound becomes ROW_IDS.length, so the hide loop stays correct if rows are added or removed. The other colour, 0xFF6B7280, in TasksWidgetProvider has no matching constant yet, so it stays as it is for now.

A test should show that a refresh broadcast still enqueues a fetch in each provider. A next-page intent should still advance the "cashPage." counter, and one without an extra should still be ignored. Every row in ROW_IDS should still be hidden before the visible rows are drawn.